In PriceQueryActivity, the price service field is named just `price`, while the car service beside it is `carsInvoke`. In a price-query screen the name reads like a price value, not a service object. The field should have a clear name that matches its sibling.

The activity holds two service objects side by side: `carsInvoke` of type ICarsInvoke and `price` of type IPriceInvoke. In the data-loading method, `price.getPrice_List(rootPath2, handler, params)` runs right next to `carsInvoke.getCarPinpai(...)`. The mismatch makes that call read as if it works on a price value. In a class about prices, the bare name `price` is also likely to clash with or shadow locals that really hold prices. I will rename the field to `priceInvoke`. That follows the `carsInvoke` pattern the class already uses, rather than inventing another suffix like `priceService`.

The field is private, so other classes cannot reach it. Still, I need to search the rest of this class for every use of the field and update it. I must not touch locals or parameters that happen to be named `price`. This is a pure rename with no change in behavior, so no new test is needed. It only has to compile and load the price list exactly as before.